The assistant code still logs through the in-house `logging.Logger` wrapper. That includes the audio recording service's pause, resume and start handling, and the assistant UI, manager, controller and box view model. The project wants all of this logging to go through Timber instead, so that log output is handled in one consistent way across the app. The same `TAG_ASSISTANT` tags and messages should remain at the same points and levels, with no change to recording behaviour.

Right now `AudioRecordService` imports `logging.Logger` and, in its `record_action` handling, calls `Logger.tag("TAG_ASSISTANT").d(...)`. It does this for RECORD_ACTION_PAUSE, for both branches of RECORD_ACTION_RESUME (paused, where the message includes `isRecording`, and not paused), and for RECORD_ACTION_START. Timber exposes the same `tag(...).d(...)` shape. So the cleanest move is to swap the import to `timber.log.Timber` and change the receiver, with the tag strings, messages and levels left exactly as they are. I don't want to introduce a separate tag constant or a wrapper here. That would be a different refactor, and the other assistant files are getting the same mechanical swap, including the `.e` in AssistantManager's `onError` and the untagged `Logger.d` calls in BoxViewModel.

The main thing to check is that Timber is planted somewhere at app startup. Without a planted tree these calls become silent, which would quietly drop logs that used to appear. That is probably already done elsewhere, but it still needs a look. I also need to confirm that no remaining `Logger` usage is left in this file or its siblings once the import goes, or compilation breaks. There is no logic to test. A build plus a quick check that the pause, resume and start messages still show under TAG_ASSISTANT is enough.